When several notes are selected and edited together, each note gets its own edit dialog, but saving one of them can store another note's reminder date and time. The dialogs seem to share one set of picked values and one date and time label, so whichever dialog opened or was picked in last wins. Each dialog should keep and save its own note's reminder. Two smaller problems sit in the same list code. The selection count in the action bar title does not change after the first tap. Notes with the same reminder time can sort in an unstable order.

Today the adapter keeps the edit dialog's working state in static fields. There are `timeView` and `dateView`, plus `pickedDay`, `pickedMonth`, `pickedYear`, `pickedHour` and `pickedMinute`, which use -1 as "not set". The comments say these are seeded when an edit dialog opens and reset on save or dismiss. `DatePickerFragment.onDateSet` and `TimePickerFragment.onTimeSet` write straight into those statics and the static labels. That works while only one `AlertDialogEditNote` exists. With two notes selected, each dialog probably seeds the same fields and points the same static labels at its own views. Saving the first dialog then likely writes the second note's date and time onto the first note, and a picker opened from one dialog updates the label of the last one created.

The fix is to make that state belong to the dialog. I'll move `timeView`, `dateView` and the five picked fields into `AlertDialogEditNote` as instance fields, keeping the same -1 meaning. `resetPickedDateTime` moves in as a private instance method. The pickers still need a way back to the dialog that opened them, and the code already has a fragment-shaped path for that. Before `show`, the dialog calls `setTargetFragment(AlertDialogEditNote.this, 0)` on each picker. In its callback the picker casts `getTargetFragment()` to `AlertDialogEditNote` and writes that dialog's fields and labels.

There are other ways to do this. One is to keep the statics but key them by note. Another is a listener interface handed to the picker. Keying by note keeps the static-view leak the `@SuppressLint("StaticFieldLeak")` annotations already admit to. A listener passed in directly would not survive the picker being recreated. A target fragment is tracked by the fragment manager, so it matches how these nested static fragments already reach their context. After this only `activity`, `actionMode` and `currentAdapter` stay static, and the class comment should say that.

Some things I still need to check. Anything outside the edit dialog that reads the picked fields or calls `resetPickedDateTime` will break once these become instance members. The old comment mentions the row layout checking for -1, so I need to confirm that binding does not actually read them. The pickers are only ever shown from the edit dialog, so the cast to `AlertDialogEditNote` is valid for every current caller.

Two smaller fixes belong in the same class. In the row click handler, the action mode title showing selected over total is set only when `actionMode` is first created. Every later tap leaves it stale, so I'll set the title after the null check on every tap. In the date comparator, both `Calendar.getInstance()` values carry the current milliseconds, and `SECOND` is zeroed but `MILLISECOND` is not. Two notes with the same date and time can then compare unequal depending on when each calendar was built, so I'll zero `MILLISECOND` on both sides.

The test should add two notes with different reminders, select both, and open edit so two dialogs are showing. It should press Edit on the earlier dialog first and then the later one. Each row must keep its own alarm text, with the later reminder listed first. With the shared statics, the first save would probably copy the second note's time. Separately, the action bar title should read the updated count after a second tap.